In the search branch of MappingFunction, the local variable holding the cast target is named searchFragment, but it is a SearchActivity. The name misleads anyone reading the filter-priority logic into thinking a fragment is involved. Rename it to match its type so the code reads correctly. Behaviour must stay exactly the same.

In the default case of MappingFunction's switch, this.target is cast to SearchActivity and stored in a local called searchFragment. It is then used three times to reach binding.resultsBinding.firstView, secondView and thirdView. Each of those is cast to LimitedRecyclerViewWithTitle so its showingAll flag can pick the search type. The checks run in order: grammar gives 3, title gives 2, and words keeps the default of 1. The only problem is the name. The object is an activity, and calling it a fragment suggests a lifecycle and ownership that don't apply here.

I'll rename the local to searchActivity and update all three uses. The casts, the order of the checks and the Logger2 messages stay as they are. Because the variable is local to this case, nothing outside the method is affected. The same cleanup is worth doing in ProgressMapper, where a FlashcardQuery local is named existsBuilder and can become query. No new tests are needed. Any existing test of the search-type selection, such as one checking that grammar wins when several views show all results, should still pass unchanged.